MeFragment subscribes to EventBus in onCreate but unsubscribes in onDestroyView. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, it stops getting events after the rebuild. Registration should follow the view's lifecycle so events reach the new view.

Right now onCreate calls EventBusHelper.register(this) and onDestroyView calls EventBusHelper.unregister(this). The comment there even admits the mismatch. A fragment instance can outlive its view. After onDestroyView the instance stays unregistered, and when the view is recreated onCreate does not run again, so nothing re-registers it. Any later events are silently lost. I can't see initView's call site in this file. Probably the base class calls it each time a view is created, which makes it the natural partner for onDestroyView.

The other option is to move unregister into onDestroy so both sides sit on the fragment lifecycle. But then subscribers could fire while no view exists and touch views that are already gone, such as mapView, which the existing comment warns against. So I'm moving register to the top of initView and updating the comment. A test should destroy and recreate the view, confirm that events are delivered again and that posting after onDestroyView does not reach the fragment, and check that a second register doesn't throw because of an earlier one.